The hand-written JobDetailsInfoSerializer ends its decode loop by matching a bare -1 from decodeElementIndex. This magic number hides what it means and is fragile if the library's sentinel is ever referenced differently. The end-of-decoding check should use the library's own named sentinel, with behavior unchanged.

In the deserialize path, JobDetailsInfoSerializer loops on compositeDecoder.decodeElementIndex(serialDesc) and switches on the result. The branch that stops the loop with decoding = false is keyed on a literal -1, which is the value kotlinx.serialization uses to signal that no more elements remain. Readers have to know that convention, and the literal looks like any other index case next to 0 and the rest.

I'll replace the literal with CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. That constant is -1, so the when still matches exactly the same value and the remaining branches stay as they are. I'm deliberately not restructuring the loop or switching to decodeSequentially here; this is purely about naming the sentinel. Existing round-trip tests for JobDetailsInfo should pass unchanged. A useful test decodes a JSON object with all fields and confirms the loop terminates and fills every property.